The recurring-task settings screen no longer builds. The interfaces and widgets it relies on have moved on. The button-text and toggle callbacks are now properties. The date picker's click listener and the time picker's styling have changed shape. The alert builder wants a view and a lambda. The time listener now reaches the fragment's recurrence data through the fragment instance, not a static accessor. The screen needs to compile against these current APIs and keep behaving exactly as it does today: same repeat options, end-date picking, time picking, custom weekdays and status defaulting.

Right now `RecurringFragment` is written against an older shape of several collaborators. It overrides `getText()` and `isToggled()` as functions from `StringSupplier` and `Toggleable`. It implements `SwitDatePicker.Listener` with `onDateClicked`. It reads `customRecurringDays.isSelect` as a property. It passes a `RecurringResetClickHandler` object straight to `setPositiveButton`, hands the whole binding to `setView`, and styles the time picker through a call named `b1`, whose meaning is unclear. It also indexes `data[0]` on the custom status list as if the value could never be null. None of these match the current APIs, so the file fails to compile. The sibling fragments are being moved to the same property-style contracts at the same time: `TaskDetailSelectStatusFragment` now exposes `text2` as a property, for example.

The cause is API drift, not a logic bug, so I want to change only the call shapes and leave every computation alone. The string supplier becomes `override val text2` with a getter that returns `R.string.mob_set_to_repeat`. The toggle becomes `override val isToggled` returning true. The date picker listener becomes an anonymous `SwitDatePicker.OnCalendarClickListener` whose `onCalendarClick(calendar)` keeps the existing body. That body derives the end date from the tapped day. `isSelect` becomes `isSelect()`, which keeps the rule that stored weekdays survive only when the type is "W" and the flag is set.

For the reset dialog, the builder now takes a lambda. I can keep `RecurringResetClickHandler` as the place where the reset logic lives and invoke it from inside that lambda, passing the lambda's argument along. That avoids duplicating its logic here. It probably relies on the handler being callable; I need to check its declaration before relying on that. `setView` gets `filterPanelBinding.root`, since the builder wants a plain view. The dismiss listener that commits edits on any dismissal stays where it is. For the time picker, the dialog is a `DialogFragment`, so the standard `setStyle(DialogFragment.STYLE_NORMAL, R.style.TimePickerReminderStyleOrange)` applies the same theme. That needs the `DialogFragment` import.

The status observer's `data` is now nullable from LiveData. I make the assumption explicit with `data!!`. The rest of the defaulting logic is untouched: prefer the first IN_PROGRESS status, then NOT_STARTED, else show the first item without storing its ID.

`RecurringTimeListener` currently calls `RecurringFragment.recurringOf(fragment)` and `RecurringFragment.refreshViewsOf(fragment)`, static-style helpers. I'd rather move these onto the instance than keep a companion. So I add `internal fun recurringOf() = recurring` and `internal fun refreshViewsOf() = updateViews()` to the fragment and update the listener to call `fragment.recurringOf()` and `fragment.refreshViewsOf()`. Keeping them `internal` avoids widening `recurring` or `updateViews` beyond the module. The listener still writes the new hour and minute first and refreshes afterward, so the views show the picked time.

For verification, a test should pin down a few things. `text2` resolves to the repeat string and `isToggled` is true. Picking 14:30 leaves `recurringOf().recurringDate` at 14:30:00.000 on the same day, and the views refresh. A calendar tap still sets the end date through `onCalendarClick`. The custom weekday set keeps its stored days only for a selected weekly type and otherwise starts with today. Tapping OK in the reset dialog still triggers the reset handler.